The test Javadoc in PropertiesTabsTest opens with "Jobs 7 and 8" and "Job 7:"/"Job 8:" labels. These numbers refer to a job list the reader does not have. The comments should just describe what each test checks, as the other test classes in the suite are being changed to do.

The class comment for PropertiesTabsTest reads "Jobs 7 and 8: the Properties tabs…". The comments on fieldLevelSecurityTabStoresSidNames and foreignKeyTabWritesRoleNames also start with "Job 7:" and "Job 8:". Nothing in the code gives those numbers a meaning, so they tell a reader nothing. They also fall out of date the moment tests are reorganised. The same numbering runs through the other test classes. StereotypeCreationTest uses Job 1, the wizard test uses Jobs 2 to 6, PreferenceAndExportTest uses 9 and 10, and QualifiedNameRepairTest uses 11. Those are all being cleaned up together, and the wizard class is being renamed to WizardsTest.

Here I only drop the prefix and capitalise the first word that follows. The descriptions themselves stay exactly as they are. Each test's Javadoc stays a plain statement of the behaviour it checks. Code and test logic are untouched, so nothing new needs to be pinned down. The class name stays the same, so the suite's entry for PropertiesTabsTest needs no edit. After the change, the suite should still compile and run with the renamed wizard class.